The project-manager filter dialog misbehaves in several ways. Restoring the saved time range can make the dialog report a selection and close on its own. "Last year" and "this week" are never shown as selected when the dialog reopens. The organisation name is stale after drilling into an organisation's members. When loading more results fails, later pages are skipped. Failures on the organisation list show no message at all. The dialog should restore its state quietly, show every range correctly, keep paging consistent after errors, and tell the user when organisation data cannot be loaded.

The RadioGroup's change listener does more than record state. After storing checkedId, it maps the button to a time_range, reports to the organisation or member listener depending on isOrg, and dismisses the dialog. setItemOrgsListeners resets org_Checked and then calls setChecked(time_range) to restore the visible button. RadioGroup.check only fires the listener when the checked id actually changes, so this restore can look like a real user choice whenever the stored range differs from the button currently shown. The result is that the dialog reports a selection and closes in the middle of setup.

I could detach the listener around the call and attach it again afterwards. That means rebuilding or holding onto the anonymous listener, which is clumsy. Instead I'll add a private boolean, true only for the duration of that setChecked call. The listener will return early when it is set, but only after it has stored group.getCheckedRadioButtonId() in checkedId, so the tracked id still follows the UI. I'll set the flag just before the call and clear it just after. setChecked only calls mRadioGroup.check, so nothing inside it should throw and leave the flag stuck.

setChecked currently handles six range strings. Per its comment, "date_lastY" and "date_thisW" leave the old selection in place. Those ranges need their own buttons, results_btn_lastYear and results_btn_thisWeek, checked the same way as the others. I'll also update the comment to say eight ranges are mapped. It is still worth confirming that the listener maps those two ids back to "date_lastY" and "date_thisW". If it doesn't, a real user tap on them would report the wrong range.

When an organisation item is picked to show its members, the code sets orgId_memeber and paramStr from the org but leaves orgName as it was. Whatever displays orgName then shows the previous organisation. Setting orgName from orgs.getMarkName() in the same place keeps all three in step.

For paging, I expect the load-more path to bump page (or pageOrg) before sending the request, with isUp or isOrgUp marking a pull-up. There are three ways the request can end badly: there is no network, onFailure fires, or parsing throws. In each of these the counter currently stays advanced, so the next pull-up asks for the page after the one that failed and a page is silently lost. I'll roll the counter back by one in each of those paths, guarded by the up flag and page > 1 so a first-page refresh never goes to zero or below. The organisation request needs the same rollback on failure and on a parse exception. It also has no user feedback there, so I'll add toast messages, mirroring the one the member request already shows in onFailure.

A test should open the dialog with a stored range that differs from the current button and check that no listener is called and the dialog stays open. It should also check that "date_lastY" and "date_thisW" select their buttons on restore. Picking an organisation should update orgName. For paging, simulate a failed load-more and confirm that the next request asks for the same page again, and that a failed first-page refresh leaves the page at 1.